The style screens each talk to UIUpdateTrigger and StyleController using different names for the same operations. One screen registers a handler with addObserver, another with register, another with registerObserver. Starting and stopping playback also goes by several names. This makes the code hard to read and easy to get wrong when adding a new screen. The goal is one consistent naming across the style main play screen and its siblings, with behavior left the same.

Right now StyleMainPlayFragment registers its STYLE_SYNC_START_ON_OFF callback through UIUpdateTrigger.shared.addObserver. In onPause it removes its STYLE_CONTROL, STYLE_SELECT and STYLE_SYNC_START_ON_OFF entries with removeObserver. The play button calls controller.stopWithEnding(controller.isEndingOn) or controller.playWithIntro(controller.isIntroOn). Sibling screens do the same work under other names. StyleSelectDetailFragment uses register and unregister, StyleMainTempoFragment uses registerObserver and unregisterObserver, and PrevButtonTappedAction uses stopDefault, playWithIntroDefault and ensureMainSectionDefault. I am settling on registerHandler and removeHandler for the trigger, and stopSync, playSync and ensureMainSection for the controller. StyleMainPlayFragment already reads isEndingOn and isIntroOn, and the value adapters are moving to those names too, so those stay. Renaming call sites to one vocabulary is simpler than keeping aliases, which would leave the confusion in place.

The callback bodies stay the same. The weakRef lookup and the view null check before updateState are untouched. The try/catch around play and stop still releases the interaction lock and refreshes the UI on a throw. Every removeHandler call has to use the same Pid keys the screen registered with, or handlers will leak. It still needs a look whether STYLE_CONTROL and STYLE_SELECT are registered elsewhere in this fragment under the old names. A test should check that a handler registered in setup stops firing after onPause, and that tapping play calls playSync or stopSync with the current intro or ending flag.